The SMS code receiver accepts the SMS_RETRIEVED broadcast from any app that sends that action, so any installed app can feed it a fake verification code. It should accept the broadcast only when it comes from the SMS Retriever, so that auto-filled one-time codes can be trusted to come from a real SMS.

Right now SmsCodeReceiver registers its receiver through ContextCompat.registerReceiver with an IntentFilter for SMS_RETRIEVED_ACTION and the RECEIVER_EXPORTED flag only. No sender permission is given, so the system delivers any broadcast with that action string. The receiver then pulls EXTRA_SMS_MESSAGE and hands a code of codeLength to onCodeReceived. I can't just switch to RECEIVER_NOT_EXPORTED. The real broadcast comes from Play services, which is another process, so the receiver has to stay exported.

The fix is the registerReceiver overload that takes a broadcastPermission and a scheduler Handler. I pass the permission the SMS Retriever holds when it sends, and null for the handler so delivery stays on the main thread as it is now. The file already mirrors the Retriever's action and extra as string constants instead of depending on the SmsRetriever class. I'll add the permission string the same way, with a doc comment that points at SmsRetriever.SEND_PERMISSION. If that string has a typo, no codes arrive at all, so a test should check two things: a broadcast sent without the permission is not delivered, and one from a sender holding it still is. Unregistering in onDispose does not change.